Our dialog fragments are built on in-package copies of the fragment, dialog-fragment and alert-dialog classes, and AlertDialogFragment reaches straight into their internal fields to read its arguments, target and parent fragment, dialog, and cancel flag. Those copies duplicate what the support library already provides, and they make every dialog depend on implementation details. AlertDialogFragment should run on the support-library DialogFragment and AlertDialog through their public API. Its behaviour must not change: the same titles, buttons and messages, the same cancel and touch-outside settings, and the same choice of which fragment or activity handles a button click.

Right now AlertDialogFragment reads mArguments, mTarget, mParentFragment, mDialog and mCancelable directly. That only works because the base classes sit in the same package and leave those fields open. In onClick it picks a ButtonClickListener in a fixed order: the target fragment first, then the parent fragment, then the activity. onCreateDialog passes mArguments into buildDialog and sets touch-outside cancel from "cancelableOnTouchOutside", defaulting to true. buildDialog applies "cancelable" to the builder, stores it in mCancelable, and pushes it onto mDialog if one already exists. getText prefers a stored "ResId" entry and otherwise falls back to the plain CharSequence, which may be null.

I want the class to extend the support-library DialogFragment and use the v7 AlertDialog.Builder. Their internals aren't meant to be touched from outside, so every field access becomes an accessor: getArguments, getTargetFragment, getParentFragment, getDialog, setCancelable and isCancelable. Mirroring the fields in local state is a worse route, because it would go stale against the framework. I keep the explicit getDialog() check after setCancelable. I think the support setCancelable probably already updates an existing dialog, but the extra call is harmless and keeps the recreation case obvious. getArguments() can return null if nothing was set. That risk was already there with mArguments, and the builders always set arguments, so I don't add a guard.

The same migration has to reach the other code that used the in-package classes. MessageDialogFragment reads "smallFont" and the dialog through the fields, and PermissionGrantActivity uses the old dialog builder and notification helper; they should move to getArguments, getDialog, AlertDialog.Builder and NotificationCompat. ColorPickerDialog moves to PreferenceDialogFragmentCompat. Any other subclass that overrides buildDialog probably needs its imports switched to the v7 AlertDialog so the override signature still matches. I still need to check the rest of the project for leftover field accesses or imports of the removed classes.

Tests should pin down four things. First, the listener order in onClick: target beats parent, and parent beats activity. Second, "cancelable" and "cancelableOnTouchOutside" defaulting to true and being honoured when false, including on a recreated dialog. Third, getText returning the resource string when a ResId is present and the plain value or null otherwise. Fourth, that the small-font message setting is still applied once the view exists.